The file fragment crashes in two ways. The first happens after an upload when the server's reply has no "data" object, for example when it returns an error status with only a "msg", or when the body does not parse at all. The second happens when a download finishes after the fragment has been detached from its activity. In these cases the user should see the server's message, or simply nothing, and the local file should stay untouched. The app should not crash, and a file the upload never confirmed should not be deleted.

In the two upload-success callbacks, the fragment already rejects an empty or HTML response. After that check it deletes the local file at filePath and then calls JSON.parseObject(response).getJSONObject("data").getString("id") to tell WKUtils.deleteFileWithId which record to drop. If the server answers with valid JSON that lacks "data", that chain throws a NullPointerException. If parseObject returns null, it also throws. Either way the throw comes after the file is already gone. The download callbacks have their own problem: they call getActivity().sendBroadcast directly, and getActivity() returns null once the fragment is detached.

I plan to parse the response once, before anything is deleted, and pull out "data". If "data" is missing, I show a toast with the object's "msg" and return. When the object itself is null, the message is an empty string. Only when "data" is present do I delete the file and pass data.getString("id") on. Checking first and deleting second matters, because otherwise a failed upload loses the user's file. I could wrap the existing code in a try/catch, but that hides the server's message and still deletes too early. I am applying the same shape in MyFileActivity and MyReceiveFileActivity so the screens behave the same. There, the share path also has to send its ClosePdf broadcast on failure. For the broadcasts, I fetch the context first and return quietly if it is null.

A test should feed the upload callback a JSON body with a status and msg but no data. It should check that the message appears, the file still exists, and the id deletion and list refresh do not run. A second test should run the download callback with a detached fragment and check that it does not throw.